The multi-branch home-screen lambda no longer matches the view models it calls into. The favourite-song check, the settings dialog's open-settings callback and the playground's input-device selection all point at member names or a callback shape that have changed. The file should build again against the current APIs and behave as it did before.

The song branch casts the target to FamousSongsViewModel and tests `songIds.contains(song.id)`. The settings branch wraps `onLaunchNative` in an untyped lambda, so its type is inferred as a plain no-argument function. The last branch reads `audioIoConfig` from PlaygroundViewModel and writes `deviceId` on it. The view models have moved on, and the related tuner constructor now takes `inputDeviceId` too. So I use `favorites` for the membership test, `desiredAudioConfig` for the playground config and `inputDeviceId` for the field. This is a rename with no change in logic, not a new lookup path.

For the settings callback I give `onOpenSettings` an explicit type, `SettingsDialogFragment.(TextView) -> Unit`. It is probably handed to the dialog as a button handler with that receiver shape, and inference would not produce it. The body still ignores the receiver and the TextView and just calls `onLaunchNative`. The edge cases stay as they are: a null config drops the id silently, and a null `o` clears `inputDeviceId`.

A test should check three things. The predicate is true only for ids in `favorites`. A given integer lands in `desiredAudioConfig.inputDeviceId`, and a null clears it. Tapping the settings action calls the native launcher exactly once.